The web detail screen crashes or leaks resources on several error paths. If sharing fails, or the share image can't be loaded, the RxJava subscription has no error handler, so the error goes unhandled instead of the share falling back gracefully. The image download doesn't reliably close its streams or disconnect. Starting playback with no audio item dereferences null. Comparing player sources by URL uses reference equality and ignores wealth-story items. The playback-position callback can be handed null data. I want these paths to fail quietly and correctly instead of crashing or misidentifying the current track.

Several crash paths in this activity share one root cause: the happy path was written without thinking about what happens when something is missing or throws. Two share flows subscribe with only an onNext consumer. One builds the share dialog. The other loads a bitmap and passes it to shareBitmap. If the upstream errors, through a network failure or a decode failure, RxJava has nowhere to route the throwable. It probably ends up in the global error handler and takes the app down. I'll add an error consumer to each. For the dialog flow, logging through Logger.e is enough. For the bitmap flow, the better fallback is to call shareBitmap with a null Bitmap so the user still gets a share, just without the image. The cast on null is needed to pick the right overload, so I assume shareBitmap has a sibling overload and handles a null bitmap. That still needs a look.

The image caching observable opens an HttpURLConnection and a BufferedInputStream. It decodes the stream, closes the input streams, and then compresses the result to a FileOutputStream in the app directory and closes that. Any exception in decodeStream, compress or flush leaks the streams, and the connection is never disconnected at all. I'll wrap the work in nested try/finally blocks. The input streams close after decoding, the output stream closes after compress and flush, and an outer finally disconnects. I'm not catching anything, so failures still propagate as errors to the observable, which is what the subscriber now expects. The onNext and onComplete calls stay after the block.

In the play handler, audioBean is read for an analytics map right after the player branch. That code runs even when audioBean is null, for example on a page that plays a different kind of source. An early return when audioBean is null skips only the tracking. The resume and play logic before it still runs.

The source comparison has two bugs. It compares URLs with `!=`, which is reference comparison on Strings and only works by accident when the instances are the same. TextUtils.equals handles both value equality and nulls. It also unconditionally casts the data to AudioBean. The data class is already checked to match, but it can be WealthStoryDetail, and then the cast throws. I'll add a WealthStoryDetail branch that compares getId(). I'm using `==` on the id, so I'm assuming it's a primitive and should confirm that. The AudioBean path stays as it is below.

In the position callback, `data.toString()` is called without checking data. I'll add `data != null` into the existing condition so the comparison against the current source URL only runs on real data. The lastPlayPosition clamp inside stays the same.

To test this, force the share observables to error and confirm there is no crash, with the bitmap path still opening a share. Simulate a failing image URL and check the connection is disconnected. Trigger play with a null audioBean. Compare two WealthStoryDetail sources with equal and differing ids, and two sources whose URLs are equal strings but different instances.